The fragment classes in ContentFolderItemEventFragment still call a nested fragment's marshaller and mapper through the single-letter method `a(...)`. The other fragment classes now use the named methods `marshal(writer)` and `map(reader)` instead. This file should match them, so that EpisodeInfoFragments and LogoFragments keep compiling and behave the same as the rest of the generated model code.

Right now EpisodeInfoFragments and LogoFragments each have a marshaller whose `a(o writer)` checks that the held fragment (episodeInfoFragment or imageInfo) is not null. If it isn't, it calls `.marshaller().a(writer)` on it. Their mapper's `mapFragments` builds the inner fragment with `episodeInfoFragmentMapper.a(reader)` or `imageInfoMapper.a(reader)`, and only when `conditionalType` is in that fragment's POSSIBLE_TYPES. The same kind of code in ContentFolderHeaderEventFragment, CastMetadataFragment, NetworkRecordingFragment, PlayerEventInfo and RecordingFragment is moving to `marshal(writer)` and `map(reader)`. Those are probably the method names on the marshaller and mapper types those calls resolve to. Leaving this file on `a` would likely break or go inconsistent.

I'm changing only the four call sites: the two nested marshal calls and the two nested map calls. The outer `a(o writer)` overrides stay as they are, because the other files keep theirs too. The null guard before marshalling stays. So does the POSSIBLE_TYPES check that leaves the value null for `g_2.c` to reject with the "== null" message. Other files that still call the old names need a look. A test should round-trip an episode-info and a logo fragment through the mapper and marshaller. It should also check that a conditional type outside POSSIBLE_TYPES still fails with the same null-check message.